The system menu's public method for switching tabs is called setMode, which reads as if it changes some mode rather than moving to a tab. Callers elsewhere open the menu on a given tab, and the name misleads readers. The method needs a name that says it selects a tab, with behaviour unchanged.

In SystemMenu, setMode(int newIndex) calls onFinish on the current panel, then changes selectedIndex, and per its comment onStart runs on the new panel. selectPrevious and selectNext use it with wraparound: below 0 goes to 6, the last populated panel, and past 6 goes back to 0. Outside callers such as StatChangeAction and GameScene use it to open the console on tab 1 or 3. The name "mode" suggests a separate state, but it is only the tab index. Renaming it to selectTab states what it does. I'm not adding a second method or a deprecated alias.

This is a pure rename, so the body, the final modifier and the wraparound bounds stay as they are. Every call site has to move together: the two internal navigation methods, the two branches in StatChangeAction, and both prompt cases in GameScene. The project probably has other callers, so I still need to search for any remaining setMode before building. A test should check that stepping back from tab 0 lands on 6, stepping forward from 6 lands on 0, and onFinish runs on the old panel before onStart runs on the new one.